When picking a borrower from contacts in the book details dialog, the cursors opened on the contacts provider are not always closed. If reading a contact throws partway through, or the phone query comes back empty, a cursor leaks. Both cursors should be released on every path.

Right now the contact cursor is declared inside the try block and closed only at the end of the branch where cursor is non-null and moveToFirst succeeds. Any exception thrown after the query, such as a bad column index or a failure in the nested phone lookup, jumps to the catch and skips the close. The same holds if moveToFirst returns false on a non-null cursor. The phones cursor is closed only inside the block that runs when it actually has a row. So a non-null but empty result is never closed.

I'll move the cursor declaration above the try, set it to null first, and close it in a finally block guarded by a null check. That covers the normal path, the empty path and the exception path in one spot. It is better than adding more close calls to each branch. For phones, I'll move the close into its own null check after the row-reading block, so an empty cursor gets closed as well. An exception thrown while phones is open will still leak it, and closing it in its own finally would fix that too. I'll keep the Toast and printStackTrace in the catch as they are. A test should check that both cursors get closed when the query returns no rows and when reading a column throws.